On the health screen, after switching from my own records to my child's through the member switcher, the test should show more than that the child's value appears. A child's record row should show the child's age on the day of the record, in the form "0歳4ヶ月", instead of a plain date. This matters most when the birthday falls at the end of a month. Today nothing checks this, so a wrong age could go unnoticed.

The current test signs in as はな, stores a weight record for her and a height record for her child, both dated today, and opens the health screen. It then picks the child in the children list and waits for two rows, and checks that the second row holds 68.2. It never looks at the date column. The child has no birth month or day set, so an age cannot be checked. Because the record is dated today, the expected age would also change from run to run. I set the child's birth_m to "1" and birth_d to "31" inside the state lock and date the record 2020-05-31. The expected text then stays fixed: born on 31 January, the child is four months old on 31 May.

The month-end birthday is chosen on purpose. A calculation that moves day 31 over short months, or counts a month only once the next day is reached, would probably come out as three months. I keep the whole State.User instead of only its id, because I have to set its birth fields. After choosing the user I also click healthTabChild1Button. This probably opens the child's view, where the age labels are shown. Whether the screen itself needs that tab still needs a look. The new assertion reads R.id.data_date from the view that the adapter builds for row 1.